The "wait" step in the app-start script blocks the main thread with a plain sleep, so posted main-thread work never runs during the wait and background results are never delivered. It also writes a redundant snapshot. A wait step should give real time for async work to finish and land on screen.

Today the "wait" case calls SystemClock.sleep with the parsed argument. Under Robolectric that sleep does not run the main looper, so anything a background thread posts back to the main thread sits in the queue for the whole wait. A separate concern is that every step ends with settle() and then write(activity) unless the activity is finishing. For a wait that produces an extra output that adds nothing.

I'll loop against a wall-clock deadline of System.currentTimeMillis() plus the argument. Each pass does shadowOf(Looper.getMainLooper()).idleFor 50 ms and then a real Thread.sleep of 50 ms, so background threads get real time and their posts are drained as they arrive. I'm not just calling idleFor once with the full duration, because that only advances the fake clock and gives real threads no time. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. I also need imports for Looper and TimeUnit. The write is skipped when kind equals "wait", but settle() still runs after it. A test should confirm that a result posted from a background thread shows up after a wait, and that no snapshot is written for the wait step.